The two boolean parameters of the unparse methods go by different names in different node classes: root/global_erase, info/decorated, printTypes/printAss, omit/extraMuts, annotations/actions. That hides what each flag controls. The same meaning should carry one consistent, descriptive pair of names everywhere, starting with the formal-parameter node.

In ASTFormalParameter, unparse$$$$$c takes an indent string and two flags called root and global_erase. It prints "final " when the declarator id is final, then passes both flags unchanged to the type child and to the ASTVariableDeclaratorId. The names say nothing true about what the flags do. Other nodes suggest the second flag decides whether decorations are emitted: ASTExplicitConstructorInvocation branches on it, and ASTInstanceOfExpression prints type annotations when it is off. The first flag appears to govern extra info. So I'm renaming them insertInfo and insertDecorations throughout, matching the sibling node classes.

This is a pure rename. Parameter order and the calls stay the same, so behaviour can't change. Adjusting each class's own parameters is enough, with no shared constant or wrapper. Private helpers such as ASTIfStatement's four-argument unparse still use the old names and probably deserve a look too. Unparse output should stay byte-identical before and after.